The local notification code in the Android layer opens its saved-preferences file with a bare numeric mode, and the message box code builds its dialog with a bare numeric theme. Someone reading these calls cannot tell what they mean without looking up Android's constant values, and a reviewer cannot easily confirm that the notification store is private to the app. The task is to state these arguments by their documented names so the intent shows in the code. Behaviour should not change: same file, same contents, same dialog look.

Five places in NotificationAndroid call MainActivity.instance.getSharedPreferences(LOCAL_NOTIFICATION_SAVE_FILE, 0). They load stored notifications into a list, walk the scheduled ids, check in IsNotificationIdAvailable whether an id is already a key, write a new entry through an editor, and remove one. The second argument is a literal 0. That is the value of Context.MODE_PRIVATE, so the file is already private. The code just doesn't say so, and that is why a reader has to stop and check.

The fix is to pass Context.MODE_PRIVATE at each call site and add the android.content.Context import. The class reaches getSharedPreferences through MainActivity.instance, an Activity, so the constant can come straight from Context. Another option would be to move the lookup into one private helper that returns the preferences object, since the line appears five times. That would be neater, but it changes the shape of each method, and what I need here is readability. I'm keeping the per-site call and only naming the mode. Every access sits inside synchronized(NotificationIdLock) or goes through a path guarded by it, and I'm not changing any of that.

MessageBoxDelegate.createMessage has the same habit. It builds an AlertDialog.Builder with the theme 4. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I'll name that constant and the dialog will look the same. THEME_DEVICE_DEFAULT_DARK was added in API 14, and the two-argument Builder constructor only exists from API 11. The minSdk is probably high enough already, because the numeric call already used that constructor, but I should check the manifest or build config so the constant reference compiles. Other literal flags or themes may be scattered across the Android sources, and those need a search too.

Since each constant has the same value as the literal it replaces, nothing happens differently at runtime. A test should pin down that the preferences file keeps its name and contents across the change. Notifications saved before an upgrade should still be found by IsNotificationIdAvailable and cleared by the removal path afterwards. The message box should still show as a non-cancelable dialog with the dark device-default theme.